The account tests cover login paths, including the QZone third-party login, but nothing checks the phone registration flow end to end. A user opens My, goes to login, taps register, enters a phone number, receives an SMS code, sets a password and should end up with a new account. Today a break anywhere along that path (duplicate-number check, wrong-code rejection, step transitions, the success message, or how the password is stored on the server) would go unnoticed. I want a test that walks the whole registration and confirms the account really exists afterwards with the expected password.

The existing AccountTest drives real activities against a StubServer. It uses helpers such as openMy, next, type, shows, toast and waitFor, and it ends with the QZone login test, which checks the user info URL, the login type 3001, and that My shows "海风" and "暂无电话". Registration is a multi-step screen reached from the login page's tv_register. It moves through panels named linLay_forget_two, _three and _four, driven by btn_next_one, btn_next_two and btn_next_three, so the test has to follow each step.

The first case to pin down is rejection of an existing number. I use 13800000007, which the stub probably already holds as a member, and expect the toast "帐号已存在!". A fresh number, 13700000021, should move the screen to the code panel. I want that transition checked through view visibility, not text, so I add a small visible(activity, id) helper. For the code I rely on SMSSDK.getSentCode("86", phone), which the test-side SMSSDK seemingly records. Typing a wrong code first, the real code with "x" in front of it, must produce "！验证码错误" and keep the user on that step. Then the real code should reveal linLay_forget_three.

After entering matching passwords, I expect the toast "注册成功!", the fourth panel, and the text "帐号注册成功，赶紧去登录吧！". Those only prove the UI reacted. The real check is server state. I add a member(phone) helper that scans server.table("account_members") for the row whose phone matches, skipping rows that have no phone field. I compare its password to CommonUtils.mUtils.string2MD5("lvxing21"). That fixes the contract that the client sends the MD5 of the password and not the plaintext. Comparing against the app's own hashing utility keeps the test in line with whatever hashing the client uses, so I don't hard-code a digest.

This needs imports for CommonUtils, Gson's JsonElement and JsonObject, and SMSSDK. I assume server.table returns an iterable of JSON elements, which I should confirm. No production code changes. Every button press that starts a network call is followed by waitFor because the network calls are asynchronous.